The settings and list screens (routes, favorites, navigation, controller, special) carry leftover noise. They spell out fully qualified class names, cast every view lookup by hand, and pass a bare 0 as the back-button result. The route screen hides its SDK gate for the no-GPS flag inside an awkward ternary. The route and favorite rows look up their text views through the Google Play Services resource class instead of the app's own resources. I want these screens readable and consistent, with the row lookups tied to the app's own resources. Behaviour must stay exactly the same: result codes, the no-GPS block, and row binding.

RouteActivity extends android.support.v7.app.AppCompatActivity by its full name. It refers to its own adapter as RouteActivity.RouteAdapter and casts each findViewById result to ListView, TextView or EditText. In onBackPressed it calls setResult(0). The item-click listener decides whether to block picking a route with the expression `SDK_INT < 18 ? false : noGpsLocation`. That is correct, but it reads badly. The same patterns show up across FavoriteActivity, NavigationActivity, ControllerActivity and SpecialActivity, so I am tidying all of them together rather than leaving one file inconsistent.

The most meaningful item is the row holder. It resolves its title view through com.google.android.gms.R.id.text1, which couples the app's list rows to the Play Services library's resource class for no good reason. I am switching it to the app's own R.id.text1. The item_route layout has to carry a text1 id that the app's R class exposes. That id probably already resolves, since library ids are merged into the app's R, but I still need to check the layout so the lookup does not start returning null. The same check applies to text1 and text2 in item_favorite.

For the rest I am choosing the plain equivalents. Importing AppCompatActivity replaces the qualified superclass, and dropping the outer-class prefix on the nested adapter is purely cosmetic. I am removing the casts because findViewById is generic on newer compile SDKs. This only compiles if the project builds against API 26 or later, which I need to confirm in the build configuration; if it doesn't, the casts have to stay. RESULT_CANCELED is the named constant for 0, so the back result keeps its value. I considered keeping a numeric 18 in the SDK check. Instead I am rewriting it as `SDK_INT >= JELLY_BEAN_MR2 && noGpsLocation`, because the constant names the API level, and the conjunction states the rule directly: the flag blocks picking only from that level up.

Edge cases are about keeping equivalence. Below API 18 the old ternary yields false regardless of the flag, and the new conjunction short-circuits to false too. At 18 and above both reduce to the flag. The tap result code stays 2 for routes and 1 for favorites, and I am leaving those untouched. The comment in the item-click listener says the flag is ignored below SDK 18, and it remains accurate.

A test should pin down the observable behaviour. With NoGpsLocation set on a device at API 18 or above, tapping a route shows the fake_mode_no_route toast and returns nothing. With the flag set below 18, or with it cleared, the tap returns the route with code 2. Pressing back yields a cancelled result. Rows still render their titles, and favorite rows their snippets, which shows the text1 and text2 lookups still resolve.